When a download or save in RemoteSoapClient fails, the error is only logged, so callers such as UserDataService.getCachedContent carry on as if it worked and hand back a cache path with no file behind it. Also, when sendPostRequest retries after an HTTP failure, a successful retry's response is thrown away. Failures should reach callers, and a successful retry's result should be returned.

In the method that works with the stream `bis`, the catch-all block calls `Logger.warning(e)` and nothing else. The `finally` still closes `bis`, and execution carries on normally, so the caller cannot tell that anything went wrong. I plan to wrap the exception in a `KunaiException`, set code `cbmb_base_99999` and the message as detail, and rethrow it with `sneakyThrow`. That matches how the other failure paths in this class report errors. The `finally` still closes the stream. `getCachedContent` already returns "" when any step throws, so it now gets that for a failed download. Its doc comment needs updating so it no longer claims the path comes back unchecked.

In `sendPostRequest`, the `HttpException` branch calls itself with `retry - 1` but ignores the result. That result has to be returned. Tests should cover two cases. First, a forced download failure should raise the coded exception, and `getCachedContent` should return "". Second, a first attempt that fails followed by a retry that succeeds should return the retry's response.